IndexAdvancer's listState parameter is typed as the unclear y.u_2, which hides that it is a Compose lazy-list state. Its call sites across the codebase are moving to the real Compose state types. This class should take a LazyListState so it matches them and reads plainly.

IndexAdvancer is a two-argument suspend lambda that captures a list state and an index. It passes index + 1 together with that state to y.u_2.f, so an index of 4 becomes 5. The property type y.u_2 says nothing about what the object is. Nearby code is switching the same y.u_2 to LazyListState: the scroll-offset helper, ScrollTask's construction in ActionRunner, and the FloatAnimationCoroutine launch in NativeActionLambda3. So y.u_2 is almost certainly LazyListState, and this class should match. I change only the declared type and add the LazyListState import. I leave the body alone, including the call to y.u_2.f and the missing bound check, where Int.MAX_VALUE + 1 wraps to Int.MIN_VALUE.

This is only a type rename, not a behaviour change. Whoever constructs IndexAdvancer still needs a look to confirm it passes a LazyListState, and so does the signature y.u_2.f expects for the state. A test should pin down that index 4 reaches the call as 5. It should also check that the same LazyListState instance is forwarded through create.